The Rectangle field `touchControllerHighlight` on MainActivity has a misleading name. It is not tied to touch input. It is the frame that appears around the bottom or top selector while a menu item is focused in states 103 and 104, and it moves with that selector. The field should be renamed to say what it is, with no change in behaviour.

Today MainActivity shows this rectangle together with `bottomSelectorSprite` or `topSelectorSprite`. It places it at the focused tile's position minus 9 px, or at 55,30 for the top menu, and sizes it to 104 or 70. MainKeyEventTask shifts it by 86 + 22 px alongside the bottom selector, and the click handler hides it when leaving states 103 and 104. So it is a selector frame, and the "touch controller" wording misleads anyone reading the keyboard and controller paths. I'm naming it `selectorFrame`. That is shorter than something like "selectorHighlight" and won't be mixed up with the separate `selectionHighlight` field.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the field declaration and its uses in MainActivity, MainKeyEventTask, TouchScrollPanel and ContentClickHandler. Wherever the rectangle is first assigned also needs a look. The existing build and any UI checks should still pass. The thing to confirm is that the frame still appears, moves and hides exactly as before in menu states 103 and 104.